The chat job tests each build their own IM stub, fake a login by writing a token and user record straight into local storage under hard-coded ids, and then jump into screens directly. Forwarding builds the picker's action by hand, search starts from a bare activity, and the messages tab is a fragment in an empty host. So the tests prove less than they claim, and the same setup is copied across several test classes. I want these tests to sign in to the stub server with real accounts, share one setup, and reach each screen the way a user does.

Today the test class starts an ImServer in its setup, points BeeWorks at it, and writes a LoginToken and LoginUserBasic for "alice" in the "workplus" domain into LoginUserInfo by hand. Each test then gets a fresh "bob-" id from a UUID. Teardown closes ImSocketService, the peer and the server. Neighbouring test classes do almost the same thing, with an ApiServer, TestLogin.logIn and a relay from MessageEndpoints. The details drift between them: some use hard-coded ids, others take ids from the store, and they disagree on domain handling. Several tests also skip the UI. The forward test builds a TransferMessageControlAction and launches TransferMessageActivity itself. The search test calls SearchChatContentActivity.startActivity from an empty Activity. The unread test hosts ChatListFragment in a plain FragmentActivity. The receipt test builds ChatDetailActivity directly.

My fix is to move the setup into one testing fixture, ChatWithBob. It owns the API server, the account creation, the real login, the IM server and Bob's peer. It exposes aliceId, bobId, domainId, token, api and bob, plus text(), fromBob(), receive(), openChat() and stop(). Each test class then keeps getters that delegate to it, and teardown becomes chats.stop(). I prefer this over a shared base class because the other classes already have their own runners and helpers, and delegation keeps each one's fields readable. Because Alice's id now comes from the store, every assertion against the literal "alice" has to use the fixture's id, and the undo message's domains have to use chats.domainId.

For screens that sit behind navigation, I go through the app instead. The messages tab and the chat opened for the read-receipt test come from a FromMain helper that starts at the main screen, so they run with the real hosting. For forwarding, I open the chat seeded with the message, long-press the left bubble, tap the forwarding menu item, and build TransferMessageActivity from the intent the chat actually started. That pins down that the menu's forward action produces a working picker intent. For search, I tap the title bar's more button, open ChatInfoActivity from that intent, and tap its search-chat-content entry.

There is a trap on the info screen. It resizes its group intro on every pre-draw, so if I make it visible, idling never ends. I will drive it through create, start and resume only, leave a comment saying why, and pause, stop and destroy it at the end of the test.

The row lookup was pasted into the copy and location tests, the long-press menu code sat in the copy test, and forwarding now needs both too. So I pull them into rowOf<T>, which waits for a row of that type, and menuItem, which long-presses, finds the label among the popup's views and walks up to the clickable parent. Both measure with EXACTLY or AT_MOST specs at 1080 by 1920. The messages-tab check used measure(0, 0) and read child 0 once, after only the adapter count was non-zero. It now re-lays out inside waitUntil until a SessionItemView shows up, because rows bind asynchronously and the first child need not be the session row.

The tests should still assert the same outcomes. Bob gets the text, forward and receipt with Alice's real id as sender. Unread drops to 0 after the chat is opened from main. Search returns only the budget message. The clipboard holds the copied text. Tapping a location opens ShowLocationActivity. The other media and screen test classes need the same swap to the fixture, with their now-unused imports removed.